The other-supplier detail screen no longer builds against the shared helpers it depends on. The image-loading utility now hands back a drawable rather than a bitmap, and the chat click count request now returns a chat-specific model instead of the call/WhatsApp count model. Both break this activity. Bring the screen back in line so that sharing a post with its current slider image and opening chat after the count request work as before. Also make the view binding and the share-text builder reachable from outside the class so that tests can check the share message.

Today the share flow calls CommonUtility.getImageFromUrl with the image at the slider's current position. Its lambda takes a bitmap, dismisses pdShare if it is showing, and passes that bitmap to sharePost when a package name is present. ChatCountCallback implements Callback<CallWhatsappCountModel>. In both cases the activity is written against signatures that other code is moving away from. The utility callback now probably supplies a nullable Drawable, and the chat-count API call is typed to ChatClickCountModel, so the activity fails to compile in both places.

For the image, I want to keep sharePost and everything after it unchanged, so I convert at the edge. The lambda parameter becomes a drawable, and I turn it into a bitmap with the androidx core-ktx toBitmap extension, using a safe call. A null drawable then gives a null bitmap, and sharePost already takes a bitmap value that I believe can be null. I still want to confirm that in its signature. Moving the drawable further into sharePost would spread the change for no gain. toBitmap is fine here: for a BitmapDrawable it returns the underlying bitmap, and for other drawables it draws into a new bitmap at the drawable's intrinsic size. One edge case remains. A drawable with no intrinsic size, such as a plain color drawable, would make toBitmap throw, but images from Glide URLs should not hit that.

For chat, I only change the generic type on the class and on both onResponse and onFailure. The body of the callback stays the same: it dismisses the progress dialog and opens chat whether or not the count request succeeded, and onFailure still records the crash through FireBaseUtility. I add the ChatClickCountModel import. I keep the CallWhatsappCountModel import, because the call and WhatsApp count paths in this activity probably still use it. I need to check that before removing anything.

The binding property and shareMessage become non-private. Tests need to drive the slider and inspect the share text. I could add a wrapper just for tests, and one other class in this wider change does that: the access methods on CompanyInfoFragment. Here, though, these are plain members with no super call to reach, so widening visibility directly is simpler. Other parts of the codebase are also moving toward nullable IDs and typed callbacks, so I should check that any call sites of the chat-count API and getImageFromUrl elsewhere are updated too.

A test should cover a few things. First, sharing with a package name set calls sharePost with a non-null bitmap when the loader supplies a drawable. Second, the progress dialog is dismissed in every case. Third, shareMessage builds the right text for the "Box" post type, for type "0", and for other units. Fourth, ChatCountCallback opens chat on both a successful response and a failure.